Several UI tests each keep their own private helper for reading a view's text by id, and Plays mixes user-style tapping and waiting with its play-reaching helpers. The copies drift and clutter every test class. The tests should share one common set of view helpers for reading text, tapping shown text and waiting on the main looper, so each test stays short and behaves the same.

FollowServiceTest has a private static text(View parent, int id) that finds the TextView under parent by id and returns its text as a String. It uses this on the notification's inflated contentView for push_title and push_content. PersonalActivityTest and MainPlayActivityTest probably carry the same helper, and Plays holds tap and waitFor. I want one place for these view helpers. Plays is the wrong home because its job is reaching a play: a channel tab, a tap on a video, the network. So I'm putting them in a Ui class in com.mobile.maze.ui. The PersonalActivityTest and MainPlayActivityTest calls pass either a View or an Activity, so Ui.text probably needs both forms. Plays.channel already relies on the tap waiting for the text to show, which drops its separate waitFor.

In this file the change is small. I call Ui.text for both notification fields, import com.mobile.maze.ui.Ui, delete the private text method, and drop the TextView import, which only that method used. The icon helper stays as it is because it is specific to this test. The behaviour must stay the same: cast to TextView, then getText().toString(). The existing assertions on the title and content strings are enough to catch any regression, so I don't need a new test here.